The value classes in app.channel2 do their null-safe equals and hash work through several unrelated helpers: ObjectEquality, NullSafeEquals and AppPrefs. CameraSize uses ObjectEquality. They should all share one helper, so equality and hashing behave the same across these event and request types and there is one place to maintain.

CameraSize compares width and height with ObjectEquality.areEqual and folds them into the hash with ObjectEquality.hashCodeOf. The hash starts from the class hash and combines width, then height, with a multiplier of 31. Its sibling value classes do the same job through ObjectEquality, NullSafeEquals or AppPrefs, and I am moving all of them onto AudioDebugConfig.deepEquals and deepHash. The name AudioDebugConfig is unclear for an equality helper. I use it because it is what the other classes in the package are being switched to, so CameraSize should not be the one left behind.

Only the helper and the import change. The field order, the class-hash seed and the 31 multiplier stay the same, which keeps the comment about ordering true. The "deep" in the names suggests array-aware comparison. For boxed width and height that should act like plain null-safe equals, but I still need to check how deepEquals treats null. A test should show that equal sizes, including ones with null dimensions, compare equal and hash the same, and that swapping width and height breaks equality.